Tapping the create button on the event screen before the area and object lists have finished loading can fail, because the selected area or object is still missing when the request is built. The screen should not attempt to send an event until both are available.

Today createEvent checks only that the name and description fields are filled. If both are, it calls createNewEvent with the event id, the text fields and the selected area and object. The Javadoc already admits that mAreaEvent or mObjectEvent may still be null if the lists have not loaded. Nothing guards against that, so an early tap reaches the selected-item read with a null reference. The fix is to add the two null checks to the existing isOK condition. That keeps the required-field validation intact and simply skips sending. I update the comment to say nothing is sent in that case.

Showing an error or disabling the button until loading finishes would be nicer. But that means touching the loading callbacks, which I still need to check, and the minimal guard is enough here. With this guard a tap during loading with both fields filled does nothing visible. A test should pin down three things: with valid fields and null area or object, createNewEvent is not called; with both set, it is called; and missing name or description still sets the field errors either way.